Loading the voice and prefix lists for the ringtone options screen goes through its own text-DAO query. Other screens fetch the same per-language text rows through several different DAOs and method names. The options holder this loader works with has also moved to a new adapter type, so the code no longer fits together. I want every per-language text lookup to go through one query on the text DAO, and the loader to work with the current adapter type. It must still refresh the same rows after loading.

The loader takes a kind. For kind 0 it picks the table from countryIndex: "english" when the index is 0, "hindi" otherwise. It reads languageVoices from that table and countryVoices from the table name plus "_prefix", using textDao().getByCategory. It then posts itself with kind 1 to the main looper. The default branch refreshes rows 2, 0 and 4, one item each, through the owner's observable and notifyRangeChanged. The owner is typed as RingtoneOptions. The same kind of "language" or "language_prefix" lookup also exists under suggestionDao().findSuggestions, phraseDao().getPhrases and itemDao().getByLanguage. That is four names for one query.

I am folding all of these into one textDao() method, getTexts. Keeping the older accessors as aliases would only keep the duplication alive. The owner becomes RingtoneAdapter. In the refresh branch I reach the change observable through the adapter's base type, q0.z_2, whose field and notify method are a and b. Those names are unclear, but they are what the base exposes. I keep the row order and the count of 1 exactly as they are now.

The slot-4 replacement still needs at least five options. Hindi still offers only a female voice. Other callers also need updating to use getTexts: SuggestionTask, BackgroundTask2 and the MoreActivity spinner path in TaskRunnable. Wherever a LoadDataTask is built, it now has to receive the adapter. A test should check three things. First, countryIndex 0 queries "english" and "english_prefix", and any other index queries "hindi" and "hindi_prefix". Second, kind 0 posts exactly one follow-up. Third, that follow-up notifies rows 2, 0 and 4, each with a count of 1.